A received multipart message loses content. A part whose last line is not followed by a blank line before the next boundary has that last line dropped. Messages with many parts lose parts beyond some count. A part with no header fields also fails to parse. Every part, and every line in it, should come through intact.

In getCount I walk the lines after body_start, counting lines per part. At each boundary I record part_numline as linecount-2. That assumes every part ends with an empty line just before the boundary, and a part without one loses its real last line. The fix is to look at the previous line, which is still in strtok when the loop comes round. If it is empty I subtract 2, otherwise 1. This works for both the closing "--" boundary and the inner ones. The part_start and part_numline arrays probably have a fixed capacity set somewhere I still need to check. Since a part starts only at a boundary line, mvt.size()+1 entries is always enough, so I size them here rather than picking a bigger constant.

Part's header parsing must also stop calling substring(2) on an empty header, so a headerless part works. A test should build a headerless first part that ends with no blank line, followed by ten attachments. Half of those should have a trailing blank line. The test should check that the body text keeps "last line", that there are 10 attachments, and that the first and tenth attachments have the right content.